GsonProvider now lives in com.common.core.gson and is reached through a singleton instance, no longer through a static getter. WeChatOrderMission still imports it from the old com.common.base.gson package and calls the old static method, so it no longer fits the shared core module. It needs to build and parse WeChat order responses as before.

WeChatOrderMission reads the response body once with string() and passes it to GsonProvider.getGson().fromJson with a TypeToken for BaseDataModel<WeChatModel>. On failure it reports to CrashReport. The GsonProvider it uses comes from com.common.base.gson. Other callers, such as ResponseBodyTransformer and the JS interfaces, are moving to com.common.core.gson.GsonProvider and getInstance().getGson(). Those callers also reach the same API through the Kotlin property form, getInstance().gson. This file is probably one of the last still tied to the old package and the static getter.

I only switch the import and the call to getInstance().getGson(). The parse, the TypeToken, the single read of the body and the catch that posts to CrashReport stay exactly as they are. I am not adding a local Gson or a wrapper; that would split the configuration from the shared instance. A test should confirm that a valid WeChat order JSON still becomes BaseDataModel<WeChatModel> through the new provider, and that a malformed body still reaches the catch path.